In the member list on the profile screen, only the colour bar of a row reacts to taps. Tapping the row does not select the member, and the edit and delete icons do nothing. The profile screen also expects to refresh the list through `updateMembers`. Selecting, editing and deleting members should all work.

Right now the bind code in `MemberListAdapter` gives only `colorBar` a tag equal to the row position and the shared `listener` cast to `View.OnClickListener`. The row's `rootLayout` (id profileLayout), `editAddImg` and `deleteAddImg` get neither, so taps on them never reach the screen. The listener probably tells actions apart by view id and reads the tag as an index into the member list. So each of these three views needs the same tag and listener as `colorBar`. That is simpler than adding separate per-action callbacks, which would break the single-listener pattern the adapter already uses. The cast behaves exactly as it does for `colorBar` today. Tags are rewritten on every bind, so they follow `notifyDataSetChanged`.

The profile screen refreshes through `updateMembers`. I'll make that a thin alias for `setMemberList`, so there is one code path for replacing the data and notifying. A test should check that clicking each of the three views calls the listener with that view's tag equal to the bound position. It should also check that `updateMembers` replaces the list the same way `setMemberList` does.